The launch test fixture can only start LaunchActivity as a plain launcher open. It cannot carry a deep link. That leaves no way to check that a link opened without a session goes to onboarding and is not followed. Let the fixture launch with an optional link.

Right now LaunchFixture.launch() touches backend and builds a MAIN/LAUNCHER intent aimed at LaunchActivity. It runs the activity through setup() and then idles. There is no way to set intent data, so every test starts the activity without a URI. I want a test that opens "cyriro://study" with no session. It should check that the activity clears intent.data, lands on onboardingFragment, and that deepLinkSource emits nothing. For that I need the link on the launching intent.

The simplest fix is a nullable link parameter that defaults to null. Existing callers of launch() keep working unchanged. When a link is given I parse it with Uri.parse and set it as intent.data. I keep the launcher action and category, so the activity still sees a launcher open, only now with data attached. I won't add a separate builder or a second launch function. One optional argument keeps the fixture small. The new test then pins down both that the data is cleared and that no deep link target is emitted.